DismissListener, like much of the app, does its null check through an unclearly named helper, e.e.f.b.Intrinsics.b. Its intent cannot be read at the call site. The code should use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across the codebase, so the checks are readable and maintainable.

Right now onDismiss passes the DialogInterface to Intrinsics.b from the e.f.b package, with the label "dialog". It then clears PrivacyProtocolDialog's shared showing flag through the companion. The b name says nothing about what it does. Other classes already import kotlin.jvm.internal.Intrinsics but still call b and a, and RoomListPresenter calls the same check through something named k_2. I want one convention everywhere: the kotlin.jvm.internal import, with checkParameterIsNotNull replacing b and checkExpressionValueIsNotNull replacing a. The label strings stay as they are.

Here that means swapping the import and the single call. The dismissal behaviour must not change. The flag is still cleared on every dismissal, and a null dialog should still be rejected with "dialog" in the message. The old helper probably has identical semantics, but it still needs a look before I swap it.

After the sweep, I should check that nothing else references e.f.b. A test should pin two things: onDismiss with a real dialog resets the showing flag to false, and a null argument fails naming "dialog".